The provider helper class is hard to read because many of its local variables have meaningless names such as arrayList2, obj, o, parse, _map, format2, str and str4. Anyone tracing how a result map becomes a cursor, how the provider is called, how errors are reported or how request parameters are assembled has to keep working out what each variable holds. Please give these locals names that say what they contain, so the code explains itself. Nothing about behaviour should change: same cursor columns and values, same URIs, same error codes and messages, same parameters.

The class has several static helpers. toMatrixCursor walks a HashMap, keeps entries whose value is a non-null Integer, Float, String or Byte[], and builds a one-row MatrixCursor from the kept keys and values. Another helper merges the first map of a list into a result map. The provider call parses a URI from ContentUriBuilder.buildUri, registers a UriObserver on it, acquires an unstable client and inserts, and on any Throwable builds an error result with code -9 for an "Unknown URL" IllegalArgumentException or -4 otherwise. A cursor-reading helper switches on column type, and buildParams adds secret, enterId and base_pkg conditionally, then always writes version "4.0.3" and versionCode "403".

None of this is broken. What hurts is the naming. arrayList and arrayList2 hide that one is the column list and the other the value list, and a single letter for the column-name array says nothing. parse reads like a verb but holds the target Uri. format and format2 are not format strings but the error content text. o in the cursor reader is the extracted column value. str, str2 through str5 in buildParams are in turn a secret, an enterId, a key and a version value. I want names that match these roles: columns, values, columnNames, uri, firstRow, content, value, versionKey, version, versionCodeKey, versionCode.

I am only renaming, not restructuring. The code invites more, such as the empty if-branch in toMatrixCursor with the real work in the else, calling entry.getValue() again instead of reusing the local, and the repeated map = result aliasing in buildParams. Folding those in would make the change harder to review as behaviour-preserving, so I leave them for a separate pass and keep every expression, condition and literal exactly as it is.

The renames need scope checks because some new names are common. In the catch block I use content in both the -9 and -4 branches. That is legal because each declaration sits in its own if/else block, but I still need to confirm the enclosing method has no parameter or earlier local called content. The same goes for uri in the provider call, which stays final and is passed to the UriObserver constructor, and for value in buildParams and the cursor reader, where I should check no loop variable or parameter already uses the name. version and versionCode must not clash with fields in the class either. If any of these shadow or collide, the compiler will say so, or worse, a field gets silently shadowed, so I will scan each method rather than trust the build alone.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no signatures, fields or string keys move. The keys "secret", "enterId", "version", "versionCode" and "content", and the error texts "error: unknown url" and "error: fail access provider", stay byte-for-byte the same. In buildParams that matters most, because the version keys are written last and override same-named entries from params.

A test should pin down behaviour that must not drift. toMatrixCursor should still produce one row whose column names match the kept keys and whose values line up, and still drop null and unsupported values. buildParams should still include secret and enterId only when both are non-empty and always end with version "4.0.3" and versionCode "403". The error path should still dispatch code -9 for an "Unknown URL" IllegalArgumentException and -4 otherwise, with the same content strings. If such tests already exist, they should pass untouched.